In the T0 conditional order screen, after the form is reset, data from the previously selected stock lingers. Also, in sell-then-buy mode, a "buy above sell" warning appears before any sell price is entered. The reset should fully clear stock state, and the warning should appear only with a real sell price.

The reset routine in ConditionT0Fragment clears the amount inputs and sets the limit-up and latest-price views to "--". It leaves stockInfo and quoteData untouched, though. Any later validation or price lookup that reads those fields probably still works against the old stock even though the screen looks empty. Setting both to null during the reset keeps the in-memory state in line with what the user sees. Other code that reads them after a reset still needs a look to make sure it handles null.

The second problem is in the first-price validation. In Sell_Buy mode it shows the tip whenever buyPrice > sellPrice. When the sell field is empty, sellPrice is probably 0, so any positive buy price triggers the tip. I only want the comparison when a sell price exists, so I'm adding a sellPrice > 0f guard rather than reordering the branches. Tests should cover three things: no tip with an empty sell price, the tip still shows when the sell price is set and lower than the buy price, and stockInfo and quoteData are null after a reset.